The Pangle (穿山甲) ad components and the CAdManager initializer reach the Pangle SDK manager through two different classes, both named AdPositionIds and living in separate packages. The name hides what the class does. We want one clearly named class that tracks initialization and hands out the manager.

Today every component in com.fn.adsdk.csj.components builds its TTAdNative through fnad.core.csj.AdPositionIds.getAdManager(). That helper only wraps TTAdSdk.getAdManager(). CAdManager imports a different fnsdk.core.ads.AdPositionIds and uses it for both the initialized flag and getAdManager(). So the "did we init" state and the manager lookup sit in two same-named classes. Nothing ties them together, and the name suggests ad position IDs, which neither class holds.

I'll move the helper into fnsdk.core.ads under a name that says what it holds. I'll give it the public static initialized flag and keep getAdManager() as a pass-through. Then I'll update every caller: NativeExpressAd, the other components, and CAdManager's init, getSDKVersion and requestPermission. Behaviour should not change. The components still call createAdNative with the same context argument, and init still runs only once. What happens to the old fnsdk.core.ads.AdPositionIds, and whether anything else references it, still needs a look. A test should check that init runs the SDK setup only once and that a component constructed afterwards gets a non-null adNative.